In the ClickHouse branch that creates the T_PKTEMP_META table, a local variable is named CLICKHOUSE_CREATE_META_TABLE_SQL. That is constant-style casing on a plain local, which misleads readers and breaks naming conventions. It should get an ordinary camelCase name, with no change in behaviour.

When the database type is ClickHouse and the T_PKTEMP_META table is missing, the code builds a CREATE TABLE statement with wrapDialectNoShardingSQL. It keeps the result in a local named CLICKHOUSE_CREATE_META_TABLE_SQL and passes it to executeIgnoredException. Upper snake case normally marks a static final constant, so readers might look for it at class level, and style checkers flag it. I'll rename the local to createSql. I'll keep it a local rather than make it a real static constant: the SQL goes through wrapDialectNoShardingSQL at call time, and I'd rather not change when that wrapping happens in this cleanup.

The SQL text, the existence check and the ignored-exception execution all stay exactly as they are. The name is used in only two places, so the rename stays inside this branch. This is part of a wider naming cleanup in the same spirit as the setCommonLang parameter and the reflection class variables. No new test is needed beyond the existing ClickHouse meta-table creation path still passing.